The do-not-disturb toggle task still imports events from the old `event` package and sends the value through the client's forwarding call using `execute()`. Other tasks have moved to the `com.obnedor.line2.events` package and the current client API. Bring this task in line so it builds and updates do-not-disturb on the server.

Right now ConnectionCheckTask imports AccountVerifiedEvent, DoNotDisturbEvent and ErrorEvent from the old `event` package. In `run()` it calls `owner.client.setForwarding(value).execute()`. The surrounding tasks now import events from `com.obnedor.line2.events` and finish requests with `send()` in place of `execute()`, so this file is probably out of step with the rest of the project. The toggle this task handles posts a DoNotDisturbEvent, and AudioPermissionRequester reads the same setting back through `getDoNotDisturb()`. That makes `setForwarding` look like the wrong endpoint. I'll call `setDoNotDisturb(value).send()`.

I won't touch the logic around the call. The local flag still changes only after `response.isSuccess()`, so a failed call leaves it unchanged. I still need to check that the client exposes `setDoNotDisturb` and that `owner`'s type has moved to `Account` like the other tasks. A test should confirm two things: a successful response updates the flag and posts the events, and a failure leaves the flag untouched and goes through the error path.